MLReceiptPolicy checks its value range, in both the int constructor and the decoder, against the bare literals 0 and 2, and treats NONE through a literal too. That hides the link to the NONE, INSTEAD_OF and IN_ADDITION_TO choices. The checks should be written in terms of those choices, with behaviour unchanged, so that readers and maintainers see exactly which values are accepted.

Today the constructor taking an int rejects anything below 0 or above 2 with an IllegalArgumentException. The decoder reads the context-specific tag number and applies the same bounds, throwing a CodingException. It then returns early when the value is at most 0, because NONE carries a NULL body and no recipient list is parsed. The comment already says 0 is NONE, 1 INSTEAD_OF and 2 IN_ADDITION_TO. So the literals are the class's own constants spelled as numbers, and a reader has to make that link by hand. I'll compare against NONE and IN_ADDITION_TO instead, and use NONE in the early-return test.

This only holds if the constants really are 0 and 2 and stay in order. That is worth confirming against their declarations. Other changes in the project make the same kind of swap, using GeneralName.directoryName in place of tag 4. The error message text stays as it is. A test should cover three things. Values 0, 1 and 2 are accepted. Values -1 and 3 throw from both the constructor and the decoder. A decoded NONE leaves recipientList null.